The media detail screen cannot be trusted to build against its view binding. It calls an unclear `c` factory on `ActivityMediaDetailBinding` and reaches views through single-letter accessors (`c`, `s`, `i`, `R`, `A`, …) that do not read as the layout's view ids. Nobody can tell which row a line toggles, and the code probably does not compile.

The "agent report" button also builds its web link from the general base URL rather than the ads-management service.

The screen should compile, show and hide the right rows, and open the report from the management host.

Today `MediaDetailActivity` gets its binding lazily through `ActivityMediaDetailBinding.c(layoutInflater)`. Every view access goes through names like `binding.c`, `binding.s`, `binding.i`, `binding.R` or `binding.k.root`. The click handler in `onClick` already switches on real ids such as `R.id.rl_media_location` and `R.id.rb_agent_report`, and new code elsewhere uses the generated `inflate(...)` with camelCase fields (the search adapter calls `AdapterSearchMediaContentItemBinding.inflate`). So these one-letter accessors probably do not exist on the generated class. The cause is simply that the activity does not speak the binding's real API.

I'll switch the factory to `inflate` and map each accessor to the camelCase form of its view id. To do that reliably I work from what each line does, and I check every name against the layout.
- `c` is hidden for the "select_view", "detail" and "view" flags and gets a click listener, so it is `btnSelectMedia`.
- `s` becomes visible for "select" and "agent", so it is `rlBottom`.
- `R` feeds the `mediaName` extra, so it is `tvMediaName`.
- `i` is toggled by the pn flag, so it is `ivMediaMore`.
- `k.root` is the include shown on errors and a missing sub bean, so it is `llNoMessage`.
- The listener set in `initListener` maps to `ivBack`, `ivMediaMore`, `rlMediaDynamic`, `btnSelectMedia`, `rlMediaLocation`, `rbAgentQr` and `rbAgentReport`. These line up with the ids `onClick` dispatches on.

I considered falling back to `findViewById` with `R.id` constants. That would cast every view and drop the type safety the binding gives, so staying on the binding is better. Using the generated names also keeps the lazy single instance, so `getLayoutView` and later accesses share one inflated view.

A few pairs are easy to confuse, and a swap would silently hide the wrong row. Upper and lower case letters meant different views: `A`/`a`, `B`/`b`, `t`/`T`. So I keep row containers and hint text views apart.
- `A` is `rlReleaseData`, hidden by the valid_ts logic and at the end of the match block.
- `B` is `rlTimeLimit`, gated on `period != 2`.
- `t` is `rlFollowCount`, while `T` is `tvMediaTypeHint`.
- `b` is `bottomView`, hidden with `rbAgentQr` when the state is not 0.
- Labels set in `bindSubBean` and the `bind*Default` helpers go to the `*Hint` views. Values go to the plain text views (`tvPriceLimit`, `tvTimeLimit`, `tvReleaseData`).
- `tvIntroduce` gets both the description and the desc label, just as `J` did, so I am keeping that behaviour rather than reinterpreting it.

Only names change in this logic. The conditions stay as they are: `fieldList?.size ?: 0 > 1`, `lbs != 0`, the -1.0 sentinels, and the early return in the match block.

The report link is a separate fix. `rb_agent_report` builds `.../api/v1/mng/placeref/rp/$mediaId` from `getBaseUrl()`. A `mng` path belongs to the ads-management service, so it should come from `getAdsMngBaseUrl()`. `MediaListAdapter` makes the same switch for its `place/rp` link, so the two entry points agree. The `NotifyListActivity` and `WebViewActivity` route strings stay the same.

Elsewhere, other screens are moving to the same real names (for example `llNoMessage` and `llNoNetwork` in `WeMediaSelectListActivity`). I still need to check that `ApiClient` exposes `getAdsMngBaseUrl` and that the layout's include for `llNoMessage` really has a `root`.

A Robolectric test in the style of the wallet test should pin this down:
- Launched with flag "select", `btn_select_media` is gone and `rl_bottom` is visible.
- With an agent ratio whose state is not 0, `rb_agent_qr` and `bottom_view` are hidden.
- A price of 12500 reads "12.5元/人".
- An error shows the no-message view.
- Clicking the report button launches a web URL built on the ads-management base.